WritingSideTask no longer builds, because it still reads the old WritingFragment field names for the annotation popup callback and the content view. It needs to use the fragment's current fields so the undo state and content width are computed again.

WritingSideTask first has the fragment update its layout. It reads the fragment's annotation popup callback to decide whether undo is possible, and it treats a missing callback as unable to undo. When the screen is large and undo is possible, it measures the fragment's content view into a Rect, which stays all zero when that view is null. WritingFragment now names the callback popupCallback, and the fields annotationPopup and contentLayout no longer resolve. I will point the task at popupCallback and at contentContainer, which I take to be the renamed content view. I still need to check that contentContainer really is a View field on the fragment.

I am keeping the logic as it is, including the null checks and the zero-width fallback. Other call sites are being moved to the new names at the same time, for example docTabListLayout, getDocumentModel and the activity getters. This class should follow the same pattern rather than add accessors. A test should pin down three things: canUndo is false when popupCallback is null; on a large screen with undo available the rect comes from contentContainer; and the width is 0 when contentContainer is null.